On the add-expense screen, an amount field that holds only a decimal point is not refused the way an empty amount is. Saving should give the same "Please fill all the details" message and create no expense, so that a bare "." never counts as a usable amount.

The test expenseScreensRefuseMissingDetailsAndApprovalWithoutPermission already checks two cases. Saving with no type chosen gives "Please fill all the details", and so does saving with "Fuel" chosen and edt_item_per_unit_price blank. Both times the server's expenses array stays empty. A lone "." passes a plain emptiness check, but it is not a number. The save handler probably either parses it and fails or lets it through, so its amount check still needs a look. I want "." handled like an empty field, not turned into a different error. The agent discount screen gets the same kind of check for "." in edt_discount, which suggests a common numeric-input guard rather than a fix for one screen.

For the test, I extend this existing test instead of writing a new one. After the blank-amount refusal, I type "." into the amount field, tap btn_save_expenses again, and assert the same toast text. The existing final assertion then confirms that zero expenses reached the server.